The sleep-timer dialog in XRadioFragmentActivity calls SeekArc and MaterialDialog through single-letter methods (a, b, q, c) that are unclear and don't match the libraries' public listener and builder APIs. This makes the code hard to read, and it may not compile against the regular library artifacts. The sleep dialog should use the libraries' named callbacks and builder methods, with the same behaviour.

Right now the sleep-mode dialog sets an anonymous SeekArc.OnSeekArcChangeListener whose empty overrides are named a and b. It then builds the MaterialDialog with builder.q for the positive callback and builder.c().show(). It's unclear what those names refer to, and they tie this file to one particular naming of the library classes. The same pattern shows up elsewhere, for example in the job service, where c and d with a parameter type named r become onStartJob and onStopJob taking JobParameters. So I'm renaming consistently across the codebase rather than wrapping the odd names in adapters.

Here, a and b become onStartTrackingTouch and onStopTrackingTouch. q becomes onPositive, and c becomes build. The bodies stay empty, and the positive callback stays a no-op. I still need to check that the progress-changed override in this listener matches the library's signature. I should also check that any other SeekArc or MaterialDialog call sites are updated. The main guard is that the project compiles, plus a smoke test that the sleep dialog opens and shows its seek arc.